The image server address is hardcoded as a literal string in many screens and adapters, and one screen already uses a different address from the rest. Moving to another server means hunting down every copy. All image loading should follow one shared, configurable server host.

In MyShopActivity's getUserInfo, the avatar URL is checked with startsWith against a literal host string. If it matches, it is loaded as is. Otherwise the same literal is prepended before Glide loads it. The same check-then-prepend pattern is repeated in PersonalInformationActivity, MineFragment and ApplicationFragment, while ShangJiaShopActivity and ImgAdapter always prepend the literal without any check. VerifiedBusinessActivity prepends an entirely different address, so its images probably come from the wrong server. The cause is duplication. I'll reference a single host value, Constants.HOST, in both the prefix check and the concatenation. That keeps the two sides of each check agreeing, so a full URL is never prefixed twice where the check exists.

Files that don't import Constants yet need the import. ImgAdapter is one of them. Behaviour stays the same only if Constants.HOST has exactly the old form with no trailing slash. Otherwise paths like "/a.png" would get a doubled slash, so that value still needs a look. A test should check that a relative path gets the prefix and a URL already starting with the host does not.